Weather entered on a record does not round-trip with the cloud. On upload, the temperature and wind speed a user types under Weather can be sent in each other's place, and humidity may be dropped. On download, cloud weather shows under the wrong editor labels. Each value should land under its matching label in both directions.

The exporter's switch maps raw field ids to weather keys. Today it reads id 32 as WIND_SPEED, 36 as TEMPERATURE and 38 as HUMIDITY. The download side in TaskRecordStore uses the same numbers in SPN_WIND_TYPE_CODE, SPN_SOIL_TEMP_TYPE_CODE and SPN_CLOUD_COVER_TYPE_CODE. So the two sides agree with each other but probably not with the editor's fields. It looks as if the editor holds temperature at 32, wind speed at 36 and relative humidity at 37. The result is that values go out, and come back, under swapped labels. Renumbering the editor fields instead would upset records already stored, so I will correct the ids in these two places: 32 for temperature, 36 for wind speed, 37 for humidity. The SPN constant names don't clearly describe these fields; I'll leave the names alone. The parseValue -1 skip stays as it is.

The tests need to pin this down both ways. For upload, values typed under Temperature and Wind speed must appear as conditions.temperature and conditions.windSpeed. For download, a task whose conditions hold -2.5, 88, 27 and "Clear" must show those under Temperature, Relative humidity, Wind speed and Sky conditions. The download test probably needs a taller screen so the whole Weather category fits. Records already downloaded under the old ids may still hold misplaced values, which needs a look.